The flip listener's second half reads rotation settings from the fragment through names that no longer match the fields the fragment keeps. The listener should use the fragment's shared flip settings, the same ones the other flip listeners use, so that every flip stays in step and the code builds.

In onAnimationEnd the listener builds a new Rotate3d from fragment.rotateFrom, fragment.rotateTo and fragment.rotateDuration. Along with other changes, the fragment now keeps its flip settings in pivotX, pivotY and animDuration, with defaults of 0.0f, 90.0f and 300. The sibling listeners (FlipInAnimationListener, FlipNotifyAnimationListener, ActivityAnimationListener) are switching to those same fields in the same first two constructor positions and use animDuration for setDuration. I point this listener at pivotX, pivotY and animDuration as well, rather than adding rotate* aliases on the fragment, because one set of fields keeps all flips in step.

The field names pivotX and pivotY are unclear, since here they fill the first two Rotate3d arguments while the listener's own startAngle and endAngle fill the next two. I keep the argument order the same as the sibling listeners and don't rename anything in this pass. The values are still read from the fragment each time the second half starts, not stored in the listener. setFillAfter is still applied to the rotation that just ended, and DecelerateInterpolator is still set. A test should check that the second-half rotation picks up the fragment's current values, including the default duration of 300 and any changed animDuration.